The shop notification receiver builds its background job from opaque calls: a positional constructor, field writes on single-letter properties and a terse enqueue call. Readers cannot tell what network rule or expedite fallback it applies without decoding each argument. It should read as plain WorkManager usage. Behaviour must not change: a connected network is still required, the job runs expedited and falls back to regular work when out of quota, and each broadcast still enqueues a new request.

Right now onReceive builds a constraints object through an eight-argument positional constructor, d_2(2, false, false, false, false, -1L, -1L, emptySet()). The comment says the 2 means a connected network is required and that there are no content URI triggers. It then writes fields j, q and r on builder.b, builds the request with a(), and enqueues it through f0_2.f1(context).e1(...). The comments carry all of the meaning: connected network, expedited, and fall back to non-expedited work when out of quota. I'll express each of these through the public APIs Constraints.Builder with NetworkType.CONNECTED, OneTimeWorkRequest.Builder with setConstraints and setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST), and WorkManager.getInstance(context).enqueue. The numeric codes should not survive in any form.

I'll keep the plain enqueue and not switch to unique work. The comment states that every broadcast enqueues a fresh request, and changing that would change behaviour. NotificationWorker is moving to ListenableWorker at the same time, so it needs checking that it still satisfies the expedited contract. On Android versions before 12, expedited work probably requires getForegroundInfo. A test should check that the enqueued WorkSpec has the connected-network constraint, the expedited flag and the non-expedited fallback policy, and that two broadcasts produce two separate requests.